The inventory screen no longer builds or runs against the current engine. The engine's listener, widget, cache and network classes have been reorganised, screen lifecycle hooks have new names, entity ids are now numeric rather than strings, and items are identified by id rather than key. The rest of the game also calls this screen by names it does not yet answer to, including its packet reply handlers. The screen should work as before (tabs, item info, batch selling, bag capacity) against the current engine and be reachable by every name the game uses.

Right now InventoryScreen is written against engine classes that have moved or been renamed: ClickListener, PacketReader, PacketWriter, SpriteCache, Button, TabView and TabEntry. Its lifecycle overrides are onClick, paint, onOpen and onClose. It treats Entity.current().id as a String and identifies items by item.key. The other screens being moved in the same pass now use the listener, widget, cache and net packages, PartButton, Packet and Message2, and hooks like onHit. So this file fails on its imports, on its overrides, and at every place where an id meets a packet or the inventory.

Most of the work is renaming. Fields become PartButton, FlowGroup and Slot. The confirm callback becomes an EmptyEventListener. Every reply handler (reportFailure, showSellItems, applyPlayerInfo, onExpandResult, onBatchSellResult) takes a Packet. The overrides change as well: onClick becomes onHit, paint becomes paintSelf with the matching super call, onOpen becomes onShow, and onClose becomes onHide. If I rename only the types, the old method names would stop overriding anything, and because each is marked @Override they would not compile. Background lookups move to ImageCache.get, and releases move to ImageCache.release. setFocused on the slots and the batch-sell label becomes setSelected.

The id change needs the most care. requestItemData now holds the entity id in a long. The 8033 batch-sell packet has to write the id with writeLong instead of writeString. Per cell it still writes a short rank followed by a long item id. showItemInfo gets item.id where it used to get item.key. onBatchSellResult removes items from the inventory by item.id, which is the same value the sell packet sent, so request and removal stay matched. In handleItemAction the rank becomes an int because getRank's type is changing. The switch cases such as 10001 are unaffected.

Other parts of the game call this screen by different names: handleRecord, handleList, handleDetail and handle8053 for replies 8001, 8033, 8034 and 8053, plus openTab, refresh, setEquipFilter, getGrid, getItemPanel, getPanel, showItemMenu and isReady. I could rename those call sites to match this class, but they are spread across files I am not otherwise touching. Thin delegates keep one real implementation of each behaviour, and each reply number sits next to the method that handles it. isReady simply returns isSellMode. I am also adding a private afterOpen that centres the screen. Nothing inside the class calls it, so I still need to check whether anything invokes it at all, or it will just be dead code.

Some edge cases. The 8033 layout has to stay byte-for-byte what the server expects now that the first field is a long. getRank returning int means writeShort narrows it, which is fine for the rank values in use. onHide still calls ImageCache.release twice, the same as the two old release calls, so I am not changing that count here. Comments elsewhere in the file about tab filtering and about replies landing in the wrong category describe behaviour I am not touching in this pass.

A test should build an 8033 packet with a known entity id and two selected cells, and check that it contains a long id, the count 2, and then each rank and id in list order. It should feed a successful batch-sell reply and check that exactly those ids leave the inventory. It should also check that each handler alias routes to its target, for example handle8053 rebuilding the tabs and handleDetail applying capacity, and that show and hide actually fire through onShow and onHide.